The test `subcommandsShowTheirLists` in CommandsHandlerTest repeats the same clear/run/check-size/check-line sequence four times, for HELP, talisman, block and make. This is hard to read. It also throws away the result of `run`, so a subcommand that reports failure can still pass. I want the test to be compact and to also confirm that each subcommand reports success.

Today the test calls `run("HELP")`, then asserts that `lines` has size 4 and checks line 0. It does the same for "talisman" (7 lines, index 5), "block" (6 lines, index 0) and "make" (10 lines, index 7), clearing `lines` between runs by hand. The return value of `run` is ignored in every case, so the test would not notice if the handler reported failure while still printing output. The repetition also makes it easy to forget a `lines.clear()`. The first call to HELP already relies on `lines` starting empty.

I'll pull the sequence into a private helper in the test class. It takes the subcommand, the expected count, an index and the expected line. It clears `lines` first, so every call starts clean whatever ran before. It then asserts `run(subCommand)` returns true, then checks the size and the line at the index. I prefer this over a parameterized test because the cases are few, and the helper keeps the existing `lines` field and `run` method. The expected counts, indices and color-coded strings stay exactly as they are. The one intended tightening is the new assertTrue on the return value. I should confirm `run` returns a boolean that is true for these subcommands, and that `assertTrue` is imported.